When a host taps the agree button on the host terms screen while there is no connection, the app crashes. The agree call fails, and nothing handles that failure. The screen should stay open and the host should stay not agreed, so the host can try again once the connection is back.

In HostTermsViewModel, onClickAgreeButton subscribes to apiHelper.agreeToHostTerms() on the io-to-main schedulers with only an onComplete lambda. With no error consumer, RxJava sends a failed Completable to the global error handler. On a device that probably reaches the main thread's uncaught exception handler and kills the process. The fix is to pass an error consumer as well. On failure, the view model simply does not emit ContextEvent.CLICK_AGREE_BUTTON, so whatever listens for that event never dismisses the terms. I considered installing a global RxJavaPlugins error handler, but that would hide failures everywhere else. Retrying or showing a message would be more than this bug needs. A local no-op handler with a comment is the narrowest fix.

The test opens the terms dialog from the group rides screen, finishes the WebView load, and then stops the fake server. It swaps the main thread's uncaught handler for one that collects errors, clicks the button, and idles the looper repeatedly so the io work can come back. It then asserts three things: no errors were collected, the dialog is still showing, and the server never recorded agreedToHostTerms for the host.